The header-button helpers in BaseOtherActivity (refresh, share, compose, alarm list, add alarm) all name the inflated view itemCart. The name looks left over from a shopping-cart screen and says nothing about what the view is, which confuses anyone reading or extending these helpers. The local should be renamed to something that describes a header button, in all five helpers. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local names.

Each of the five protected helpers gets a LayoutInflater from getBaseContext(). It inflates a button layout (button_refresh, button_share, button_compose, button_liste or button_plus) into header_container with attachToRoot false, then calls addView on the result. The only thing wrong is the local name itemCart, the same in all five. It suggests a cart item, but every one of these views is a header button. I'm renaming it to button in each helper, so the same pattern reads the same way everywhere.

I considered merging the five into one helper that takes a layout id. I'm keeping the scope to naming, because subclasses probably call these methods by name and their signatures should not move. The rename is purely local. Nothing outside the methods can see the variable, so no callers or subclasses change, and the @Click handlers further down need no edits. Other files in the same sweep get similar renames, such as clearer names for the parsed date and current time in LivefeedActivity and for the flag in SplashScreenActivity. Of them, only LivefeedActivity depends on this class, as a subclass, and its renames are local too. No new test is needed because behaviour is identical. The check is that the project compiles and that each screen still shows its header buttons in the same order.